The domain model classes (QuantitiesBreakdown and the other Parcel models) mark their JSON field names with an annotation, `O3.e_2`, whose name is unclear. A reader cannot tell which serializer honours it. The field-to-key mapping should use the JSON library's own, recognisable field-name annotation. The serialized key names must stay exactly as they are, so parsing of server responses keeps working.

Right now QuantitiesBreakdown labels its sixteen Integer fields, color1 through color16, with `@O3.e_2(name = "1")` through `"16"`. These numeric key names matter because the payload keys are digits, not field names. Sibling models such as SdCard, SdCardItem, Kid, User, Language, PreviewImages and TagId use the same opaque annotation. Some import `O3.e_2` and some write it fully qualified. Moshi's `com.squareup.moshi.Json` carries the same `name` attribute, so I will swap each annotation for `@Json(name = ...)` with an identical string and add the import. I will not rename the fields to match the keys, because names like `1` are not legal Java identifiers, and an explicit name annotation is the only clean way to keep the digit keys.

All the model classes need the same swap at once. SdCardItem nests QuantitiesBreakdown and PreviewImages, so a mixed state would leave parts of a response unmapped. Unannotated fields such as timestamp or animationStartIndex keep no name annotation. I still need to check whether the Moshi instance is built with reflection or codegen, and whether anything else still refers to `O3.e_2`. A test should parse a small JSON object with keys "1" to "16" into QuantitiesBreakdown and check each colorN value. It should also round-trip it back to JSON with the same keys.